The episode click listener in the video detail fragment talks to the list adapter library and the event bus through members with unclear names (an interface called d_2 with a method a, an adapter field n, and a u8.b_2.b().e call). Sibling click listeners are moving to the library's readable API, and this one should match. Tapping an episode must still mark only that episode as selected, refresh the list and post the type 16 switch-episode event with the same payload, so that playback keeps switching correctly.

Today the listener casts the tapped item to VodDetail.PlayGroup.PlayEpisode and returns if it is null. It then loops over f.visibleEpisodes, sets selected on each entry of seriesAdapter.n to whether its index equals the tapped position, and calls notifyDataSetChanged. The class comment says it then scrolls the list and sends event type 16 with the line and episode. playIndex is built as position + f.selectedIndex * f.pageSize + "". The add and multiply run before the string concatenation, so pageSize 20, selectedIndex 2 and position 3 give "43". The event goes out through u8.b_2.b().e, and EventMessage comes from app.event.

I will implement BaseQuickAdapter.OnItemClickListener and override onItemClick, read the adapter's mData in place of n, and post with org.greenrobot.eventbus.EventBus.getDefault().post. mData probably has no element type here, so each entry needs a cast to PlayEpisode before setting selected. SeriesItemClickListener makes the same cast. EventMessage will come from u2, as it will in SeriesItemClickListener. Subscribers for type 16 probably need to use that same class and the default bus, and I still need to check that. I am not changing the payload, the selection rule or the scroll logic.

The loop still assumes mData holds at least visibleEpisodes.size() entries. I keep that comment and update its field name. The other item click listeners get the same interface and method rename in the same pass. A test should tap a position and check three things: only that episode is selected, the adapter is notified, and exactly one EventMessage of type 16 reaches a default-bus subscriber with playIndex equal to the string of position + selectedIndex * pageSize.